Local model classes such as DramaDetailLocal3 extend an unclear base, drc, and check for an equally unclear type, dry, in their constructors. The persistence contract becomes hard to read and maintain. They should plainly extend the Realm object base and run Realm's proxy context injection, so the storage layer is recognisable and works with the Realm library.

Right now DramaDetailLocal3 extends drc and implements dqi. Its constructor checks whether the runtime instance is a dry and, if so, calls a() on it. That pattern is Realm's standard generated-proxy hook. The class should derive from io.realm.RealmObject, and the check should test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). I keep the instanceof guard. A plain construction is not a proxy and must skip the hook, and only the proxy subclass needs its context injected.

The same change applies to every sibling model: LocalDramaItem, DramaDetailLocal2, TitleUrlItem, AnimeFavorite, DramaDetailLocal and TimedItem. Each needs both imports and an updated comment. The dqi interface stays as it is. Whether drc and dry are still used anywhere afterwards needs a check. A test should confirm that a plainly constructed DramaDetailLocal3 keeps its fields and stays usable, and that Realm-managed instances still get their context injected.